The PDF viewer screen has three rough edges. When there is no connection and the user taps Retry, the screen relaunches at page 0, so the reader loses their place. If the screen is closed while an interstitial ad is waiting on its delay, that ad can still fire after the screen is gone. Tapping repeatedly to reveal the action bar and footer does not reset the auto-hide, so the controls can vanish sooner than 5 seconds after the latest tap. All three should behave predictably.

Today the Retry handler in the no-internet dialog builds a fresh intent for PDFActivity with no "pageNo" extra and finishes, so the new instance opens at page 0. The fix is to put the current pageNo into that intent. The activity probably reads "pageNo" at startup, which is why the other copies of this screen are changing the same way. I still need to confirm that the read uses the same key and type.

The ad and hide delays each use a throwaway `new Handler()` for every post. Nothing keeps a reference, so nothing can cancel the post. In onAdLoaded, once isShowed is true, the delayed show checks isActivityVisible(), but that flag is static and shared across instances. A destroyed viewer's runnable can therefore see another instance's visibility and show its ad. Rather than tracking runnables one by one, I'll keep one field handler for ad shows, adHandler, and clear all of its callbacks in a new onDestroy after super.onDestroy(). hideContent has the same cause: each call posts its own 5-second hide and never cancels older ones, so the oldest pending hide wins. I'll give it its own hideHandler and call removeCallbacksAndMessages(null) before each postDelayed.

The two handlers must stay separate. Clearing hideHandler must not drop a pending ad, and the ad clear in onDestroy should not depend on hide state. I'm not clearing hideHandler in onDestroy. A late hide only touches views of a dead activity, though clearing it there would be harmless and cleaner. The doc comments that describe the old non-cancelling behaviour and the page-0 relaunch need rewriting.

Tests should pin down three things. Retry relaunches at the same page. Several quick hideContent calls hide the bars 5 seconds after the last call. No ad shows once the activity is destroyed during the wait.